The method that checks cart modifiers against current item data, crossVeryfyModifierAndModifierGroup, is hard to read. In the order detail screen it names the list of a cart item's selected modifiers selectedModifiersModel, which sounds like a single model. It names each element selectedModifiersModel1, a name that differs from the list's name only by a trailing digit. Someone reading the nested loops can easily mix up the collection and the current item. The names should show clearly which is the list and which is one entry. Behaviour must stay exactly as it is. The same method in the order list screen should get the same names.

crossVeryfyModifierAndModifierGroup takes a ShoppingCartModel and fetches that item's ItemModel through DB.helper.fetchItemData. It then walks each selected modifier against the item's modifier groups and their modifiers, and collects the entries it flags for deletion into selectedModifiersModelstoDelete. If that list is non-empty and smaller than the full selection, it sets someThingIsUpdatedbyMerchant. When returnflag is false it nulls the cart model. Otherwise it removes the flagged entries and writes the list back with setModifiersCollection. The logic itself isn't what bothers me. The names are. The local list is selectedModifiersModel and the loop variable is selectedModifiersModel1. A check like selectedModifiersModel.contains(selectedModifiersModel1) forces me to count characters to tell which side is the collection.

I'm going to rename only. The list becomes selectedModifiers and each element becomes selectedModifier. The plural-versus-singular pair is the ordinary way to show collection versus element, and it matches how a reader already thinks about the loop. I considered pulling the nested loops into a helper or reworking how deletedModifierFlag is set and reset. That would change control flow inside a change meant to be cosmetic, and it would make review harder. So the loop structure, the flag handling and the conditions stay exactly as they are, and any question about the flag logic belongs in its own change. I'm also leaving selectedModifiersModelstoDelete alone. Its name is clumsy but unambiguous, and renaming it too would widen the change for little gain.

There is a scoping point to check. The second loop, which removes the flagged entries, also declares a loop variable. Giving it the same name, selectedModifier, is fine because the two loops have separate scopes. I still need to confirm that neither fragment has a field or other member called selectedModifiers or selectedModifier that the new locals would shadow, since a silent shadow would be worse than the old names. The same method exists in OrderListFragment with its own formatting. I'll apply identical renames there so the two copies stay easy to compare, and leave that file's brace and spacing style as it is.

Since nothing should change in behaviour, a test should pin down current outputs rather than new ones. Useful cases are a cart item whose modifiers all still exist, one where some but not all selected modifiers are flagged, and one where every modifier is flagged. Each case should run with returnflag true and false, and assert both the resulting modifiers collection and the value of someThingIsUpdatedbyMerchant.